Changing the theme through ThemeManager can crash the app. The window-background update runs later on the UI thread, and if no activity is attached at that moment (for example while the app is backgrounded or an activity is being torn down), it throws a null pointer exception. The theme switch should never crash; with no activity, it should simply do nothing.

Today, both theme branches in ThemeManager post a Runnable with runOnUiQueueThread. Inside it, they chain getReactApplicationContext().getCurrentActivity().getWindow() and set the background drawable to R.drawable.black or R.drawable.blank. getCurrentActivity() can return null, and because the call runs later on the UI queue, the activity may have gone away between the bridge call and the Runnable running. Calling getWindow() on null then throws and takes the app down.

The fix is to read the activity once inside the Runnable into a local Activity variable and set the background only if it is non-null. That means importing android.app.Activity. I check inside the Runnable rather than before posting it, because only the state at run time matters. I am leaving out any retry or replay of the background change when an activity reappears, since skipping it is enough to avoid the crash. The same guard goes in both branches. A test should call the method with no current activity for both the black and blank cases and check that nothing throws, and also check that a present activity still gets its window background set.